The block registered as WDWDDDWDDW does not appear in the Building Blocks creative tab, so players can't pick it from the creative inventory the way they can the other purplet/bluet building blocks. It should be listed there after the WDWDWD block.

The tab-population code handles CreativeModeTabs.BUILDING_BLOCKS by accepting each block's item in order, ending with WD, W, then WDWDWD. The newer WDWDDDWDDW block is never accepted there, so it is missing from the tab. The fix is one more tabData.accept call for PurpblueModBlocks.WDWDDDWDDW.get().asItem(), placed right after WDWDWD. That keeps the listing order the same as registration order instead of slotting the block in somewhere else. The odd name is unclear, but it is the existing registry name, so I keep it.

PurpblueModTest checks the exact ordered list of item ids for each tab against what the host collects. So its expected BUILDING_BLOCKS list needs "wdwdddwddw" appended at the end. Without that, the test fails on the new entry. The assertion on 10 tabs stays as it is, and the other tab lists, including spawn eggs, are untouched. The test should pin both that the block is present and that it comes last.